The nested ScopesBean in BorrowDetailNo repeats, field for field, a lent-scope model (flat, floor and room ids and names) that the project already has elsewhere. Two copies of one shape can drift apart and make every future change twice the work. Borrow-detail scopes should reuse the shared scope model while parsing and behaving exactly as they do now.

Right now ScopesBean declares six private fields (schoolFlatId, schoolFlatName, schoolFloorId, schoolFloorName, schoolRoomId, schoolRoomName) with a plain getter and setter for each. There is no logic in it, only a data holder for one lent scope, where a floor or room id of 0 means the whole flat or floor. The same shape already exists as scopesJson, so I plan to make ScopesBean an empty subclass of it. That keeps the nested type name, so callers that use BorrowDetailNo.ScopesBean, and any list typed on it, need no changes. Deleting the nested class and pointing every user at scopesJson would also work, but it would touch many more call sites for no real gain. I am doing the same kind of merge for FindByMarkId's bed-list and grade-list beans.

The risk lies in deserialization and field types. I still need to confirm that scopesJson declares the same six field names with the same types (int ids, String names). A JSON library like Gson reads superclass fields too, but a renamed or retyped field would quietly come back as 0 or null. A test should parse a sample borrow-detail payload with whole-flat, whole-floor and single-room scopes and check that all six values come through.